When two text layers overlap in the mirror editor, a tap at the shared point acts on every stacked layer instead of only the topmost one. Also, clearing a text to nothing and pressing done leaves that layer stuck in edit mode. A tap should pick only the upper layer, and an emptied edit should end with the old text unchanged.

The touch handler walks the layer children from last to first. After a handle hit it stops, but after a content hit it keeps going, so lower layers under the same point get the same focus and double-tap treatment. That means a tap on stacked texts can end up focusing or arming a lower layer rather than only the upper one. The fix is to leave the loop once the content branch has handled the hit, right after the double-tap arming logic. This matches the handle case and lets the topmost layer win. The other editors (grid and free-style) get the same change.

For the done action, when editMode is 1 and the text is empty, nothing is committed. The edit flag on the layer is never cleared, though. I want an else branch that calls clearStickerEditMode. That ends the edit but keeps the layer's old text, and the panel reset still runs after it. I'll update the comment to match. The test should add a second text over the first. One tap should leave the panel gone and the lower layer unfocused. A second tap should put the upper layer in edit mode. Setting the text to "" and pressing done should end editing and keep "Hu".